The binding class for the lyrics main screen wires its two recycler views and three image buttons through a helper with an unclear name, `Utils.a`. It should use the view-binding library's named lookup for required views, so the screen binds against the library the project builds with. A missing or wrongly typed view should fail with a message naming the field.

Right now `LyMainActivity_ViewBinding` fills `categoryRecyclerView`, `categoryVideoRecyclerview`, `iv_videostatus`, `iv_rate` and `iv_more` by calling `Utils.a` with the source view, an id, a field description and the expected class. That is the argument shape of the library's required-view lookup, but the name `a` is unclear. It probably does not resolve against the `Utils` class the project compiles with, and it hides what the call does. The fix is to call `Utils.findRequiredViewAsType` with the same arguments, so each lookup finds the view, checks its type and reports the field description if it fails.

I could use the optional lookup instead, but the activity probably uses all five views straight away, and a null would only fail later with less context. So required is the right contract. I keep the ids, descriptions and classes exactly as they are.

The `unbind` method and any other generated bindings in the project may use the same odd helper names, so they still need a look. A test should inflate the screen's layout, bind it, and check that all five fields are non-null with the right types. It should also check that a layout missing one id fails with an error that names that field.